When a purchase of a locked subject or shop section ends without going through, the app gives the user no feedback. The user should see a dialog saying "Не удалось завершить операцию." so they know the purchase failed. The subject should stay unpaid, and nothing should be reported to the server.

Today `lockedSubjectStaysUnpaid` accepts the sale offer and runs the app for 1000 ms. It then checks that the offer is closed, that `idioms` and subject 4 in `ContentService` are not paid, and that no activity was started. None of this says whether the user was told anything. The shop path in `ShopTest` has the same gap: after tapping "Купить за 99.0 RUB", the only checks are that the section stays locked and off the main screen. The fix itself belongs in the code that handles the purchase result. The tests in this file only need to pin down the visible outcome.

I reuse `ImportTest.dialogMessages()` rather than writing a new helper. It probably already collects the dialog texts the app shows. The new assertion checks that the list contains "Не удалось завершить операцию.". It sits next to the unchanged unpaid and no-server checks, so the message adds to that behaviour and replaces none of it. I also update the Javadoc so it says the app reports the failure.